Several classes still refer to the occupant-profile property types as members nested inside OccProfileSim, written as OccProfileSim.IOccProp and OccProfileSim.PropOption. These now need to be referred to as OccProfileSim$IOccProp and OccProfileSim$PropOption, and the same applies to OccProfileSim$IShapeGen. The occupant-parameter JSON writer is one of these classes. It must keep compiling against those names and behave exactly as it does now. It should still write every profile property except those marked SKIP_PARAM, and except maxVelocity and shape, which the Keys section already writes.

Right now the JSON writer imports IOccProp and PropOption as nested members of OccProfileSim. It uses IOccProp<?> in four places: the SKIP_PROPS array, the OUTPUT_PROPS list, the descConditions predicate, and the loop that collects values into obj2. The predicate combines two checks with Predicates.and. The first rejects any property whose testOption(PropOption.SKIP_PARAM) is true. The second is Filters.reject(SKIP_PROPS), which leaves out PROP_MAXVEL and PROP_SHAPE. I need every one of these references to use the dollar-sign names instead.

The dollar form is unusual in hand-written Java. Why it is needed here is unclear to me, so I will treat the names as given. I could keep the old imports and rename only what fails to compile. I won't, because a file that mixes both spellings of the same type is confusing to read. The rest of the codebase is moving the same way. OccParamsWriter, IGoal.getFutureProfileValues, ChangeProfileProp's PROP_FILTER and OccSource all switch to OccProfileSim$IOccProp, and some other classes switch to dotted names written with a dollar sign, such as ConnectedMesh$Tri and DisplayProps$Builder. So I'll change every occurrence in this file and leave the logic alone.

One thing still needs a look: OccProfileSim.PROP_MAXVEL and PROP_SHAPE have to be assignable to OccProfileSim$IOccProp<?>. If they aren't, the SKIP_PROPS array won't compile. I also need to check that Filters.reject still infers the right type for the Predicates.and call. A test should show that OUTPUT_PROPS is the same as before. It must leave out maxVelocity, shape and every SKIP_PARAM property, and keep the remaining properties in their current order. The JSON output for a sample occupant should also be unchanged.